Adding a member to the edit-participants screen can silently drop other participants. This happens if the selection state changes between when the new list is built and when it is stored. The update needs to prepend the new participant to whatever selection is current at the moment it is applied, so concurrent edits are not lost.

Right now AddMemberContinuation builds `plus` once, outside the retry loop, by prepending participantData to the selectedParticipants of filterState's value at that moment. The loop then re-reads filterState and retries compareAndSet with that same precomputed list. If another update lands in between, the CAS fails and the retry still writes the stale `plus`. It succeeds against the newer state and overwrites whatever selectedParticipants that update made. The retry therefore ensures atomicity of the write but not correctness of the content.

I'm moving the computation of `plus` inside a do/while loop, so each attempt reads `value` and derives the new list from that same snapshot before calling compareAndSet with it. This is the usual read-modify-CAS shape. The copy call with mask 126 stays as it is, and action.invoke still runs only after a successful swap. The selectedPeople insertion before the loop is outside this concern. A test should interleave a concurrent change to selectedParticipants with the add, and check that the final list contains both the new participant at the front and the concurrently added entries.